On the manage notifications screen, a failure to load the user's accounts leaves the shared loading indicator spinning even after the error message appears. The content area should come back whenever that request errors, so the user is not left facing a permanent spinner. The screen's LiveData observers should also stop delivering updates once the fragment's view is torn down, rather than reaching into a binding that no longer exists.

Right now `liveMessengerData` and `liveAccounts` are both observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so after the view is destroyed these observers can still fire and touch `binding`. If the view is recreated, a second observer gets added next to the stale one. Switching the owner to `viewLifecycleOwner` ties each observation to the current view. This is the standard fix, and it avoids tracking and removing observers by hand.

The spinner bug comes from the accounts observer. Its `onLoading` calls `showProgressView()` on `messengerDataLoadingIndicator`, but its `onError` only calls `showErrorLoadingMessage`, so the progress view never goes away. In `onError` I'll call `showContentView()` first and then show the error. I don't gate this on `isDoneLoading()`, because an error should always clear the spinner, even if messenger data is still loading. The catch is that a later messenger-data `onLoading` could show progress again. A test should force an accounts error and check that the content view is visible and the error message appears.